The login screen's lazy-list row renderer, ItemListContent, does not build. It imports Composer and LazyItemScope from unclear packages. Its composable invoke collides with the Function4 invoke on the JVM. The override also ignores the composer it receives. Rows must compile and render correctly.

ItemListContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It has two invoke members: a @Composable one taking scope and index, and the override taking scope, index, composer and changed. The Compose compiler appends a Composer and an Int to the composable one, so both end up with the same JVM signature. The override also calls the composable invoke from a non-composable body and drops the composer and changed flags. The imports j0.Composer and x.LazyItemScope are unclear names and must point at androidx.compose.runtime and androidx.compose.foundation.lazy.

I don't want to delete either member. I keep both and give the composable one the JVM name drawRow, so the signatures no longer clash. The override then forwards everything, including composer and changed, to itemListRow, which probably needs a look to confirm it renders the row for list[index] and binds onClick. The KDoc saying the composer and flags are unused becomes wrong and should be reworded. A test should render a lazy list with this content and check that clicking a row passes that row's AppSelection to onClick.